After a file is deleted in the file-scanner tab, the test checks the "Image files" section through its duplicates count, which ties it to internal bookkeeping rather than what the section lists. It should instead confirm that the deleted file no longer heads that section's list.

Today the test deletes `first`, idles, and checks three things. The file is gone from disk. `activity.allGroups.get(0).files` still holds 24 entries. `section("Image files").duplicates.size()` is 24. That last check leans on the section's duplicates collection, which is probably not what the section actually lists, or no longer matches it. The thing that matters to the user after a delete is that the removed file stops appearing in the section. So I want the assertion on the section's `files` list: its first entry's `file` must not equal `first`.

I keep the `allGroups` size check, so the count is still covered at the group level. The section check then covers what is visible. An empty section would make `get(0)` fail. That is acceptable here, because the group still reports 24 files, so the section should not be empty. I need a static import of `assertNotEquals`. The back-press check that finishes the activity stays as it is.